The in-app web screens (news, online service, H5 pages, share) load any link a page navigates to, including pages from unrelated sites, inside a WebView that exposes the app's js_doClick bridge. The bridge's openBrowser also passes any string to the system, not just web links. Pages from other sites should open in the external browser, openBrowser should only open web links, and http content inside https pages should be allowed only in compatibility mode rather than always.

In NewsFragment the WebViewClient's shouldOverrideUrlLoading handles the app's own js:// style links. For everything else it falls through to the default, so a link to any other host loads in vbShoppingCar, which still has the JsBridge attached. openBrowser only checks `!url.isEmpty()` before firing an ACTION_VIEW intent, so something like an intent:// string is handed to the system too. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. I'll add a branch after the existing handling: if the url starts with "http" and its host differs from the host of noticeUrl, I pass it to openBrowser and return true. The "http" prefix covers https as well. The comparison is exact, so a subdomain counts as another site. TextUtils.equals tolerates a null host. I should check that noticeUrl is always set by this point, since Uri.parse would fail on null. I'd rather reuse openBrowser than write a second intent path, so its new check applies here too.

Inside openBrowser I'll also require AppUtils.isUrl(url). I still need to confirm that helper accepts http(s) and rejects other schemes. Mixed content moves to MIXED_CONTENT_COMPATIBILITY_MODE instead of being turned off, so existing http images probably keep loading. The same three changes belong in OnlineServiceActivity (compared against currentUrl). H5PageActivity gets the host check (compared against currentUrl) and the mixed-content setting, ShareActivity gets the host check (against baseUrl), and WebViewHelper's settings get the mixed-content setting. Tests should check that shouldOverrideUrlLoading returns true for another host and starts a view intent with that exact url. Calling openBrowser with an intent:// string should start nothing, and the settings should report compatibility mode.